ServiceProvider3 and many sibling factories still implement the older Supplier contract through get(), and each uses a different null-check helper. Code that works against Provider2 cannot use them. Every factory should be a Provider2 and share one app.util.ThreadUtils non-null check.

Today ServiceProvider3 implements Supplier and exposes get(). That method pulls a ServiceSource from sourceProvider.provide() and takes TaskExecutors.defaultDispatcher. It passes the dispatcher through util.thread.ThreadUtils.checkExecutor, then returns a new FutureAdapter. Its own dependency is already a Provider2, so the class consumes one contract and exposes another. Its siblings are split the same way, and they guard values with Checks, AdUtils, AsyncUtils, ProvisionChecks or a common ThreadUtils. I am moving this class to Provider2 with provide(), and it will use app.util.ThreadUtils.checkNotNull.

The check on the dispatcher is a fail-fast guard that the value exists. A plain non-null check from the shared helper keeps that intent with one dependency. I still need to confirm that checkExecutor does nothing beyond a null check, so that no behaviour is lost. Any callers that invoke get() on this class probably need to move to provide(). The factory still builds a new FutureAdapter on every call. A test should pin down three things: provide() returns a FutureAdapter over the provided source and the default dispatcher, repeated calls give distinct instances, and a null dispatcher fails immediately.